The sign-in screen's code is hard to read because of leftover names and magic numbers. The picker that chooses a sign-in reason is called showSexDialog. The callback parameters are called stringObjectMap0, and the listener argument is called arg0. A local in the picture-URL helper is just called s. The API level for the FileProvider branch is written as a bare 24. Three address strings are built in the sign-in request and never used. Please clean this up so that names say what things are and dead code is gone. Behaviour must stay exactly the same, and the sibling sign-in and web screens should get the same treatment.

The activity works, but several pieces read wrongly. The click handler for select_sign_type calls showSexDialog(). That method builds an AlertDialog of sign-in reasons from sheetItem and writes the choice into signType. The name probably comes from a copied snippet, and it misleads anyone looking for the reason picker. I'm renaming it to showSignReasonDialog and updating its one caller in the click listener. The party variant of this activity has the same method and call, so it gets the same rename. Both methods are private, so no other callers can exist outside their classes.

The camera branch checks Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile and Uri.fromFile. Build.VERSION_CODES.N has the value 24, so the comparison stays identical and now states its intent. The same literal shows up in the party and detail sign-in activities, and I'll change it there too. The web activity has a matching check with 23, which becomes VERSION_CODES.M for the same reason.

In the sign-in submit path, three strings s, s1 and s2 are built from currentLocation: province, city and district, then street and street number, then POI name. None of them is ever put into params. The comment next to them says the address text goes in as displayed, so these locals are dead. Removing them is safe only if the getters have no side effects I rely on. They are plain accessors on a location object, so I expect none, but I'll confirm that before deleting. Longitude, latitude, signinReason and message stay in params unchanged.

Each anonymous ServerCallback names its last parameter stringObjectMap0. That parameter is the request parameter map handed back, so requestParams is a better name. A rename inside an override doesn't change the signature, so the userSignIn, queryDict and uploadFile callbacks can all change freely. In the dialog's click listener, arg0 becomes dialog. In getPicUrl, s becomes picUrls. Its logic is untouched: a list of size 1 (only the add tile) still gives "", and otherwise the URLs are comma-joined and the trailing comma is deleted.

The same spirit applies to nearby files where names are opaque: map1, data2, kk, ccc and dd in the detail, history, web and MD5 helpers. It also covers the needless temporaries in DeviceIdUtil and the null-then-assign MessageDigest in Md5EncryUtil. In WalletWebActivity, kk is captured by the Glide callback, so the renamed variable must stay final. Keeping each edit a pure rename or inlining means none of them can change results.

Testing is mostly about proving nothing moved. Tapping the reason selector should still open the single-choice dialog and set the label, and it should still show nothing when sheetItem is empty. getPicUrl worth a small unit check: ["signin_add"] gives "", and ["a","b","signin_add"] gives "a,b". For Md5EncryUtil, known inputs should hash to the same hex strings as before, and null, blank or "null" should still return "". A build on devices on both sides of API 24 confirms the FileProvider branch is still chosen the same way.